The click-handling test in MKeyPushTest checks that a Context is passed to the listener's onClickMessage. That check isn't what the test is about, and it makes the test harder to read. The test should only confirm that the clicked message is the right one.

Right now the test listener in MKeyPushTest saves two things in onClickMessage: the message, in mClicked, and the Context it was handed, in mClickContext. After the started service runs, the test asserts that mClicked is the same object as the first message. It also uses assertFalse to check that mClickContext is not null. That second check ties the test to the Context argument, which is not the behaviour under test, and it adds a field and an import that exist only for it.

I'll drop the mClickContext field and stop writing to it in onClickMessage. onClickMessage still has to accept a Context so it matches the callback it implements, but it can simply ignore it. With the assertion gone, the assertFalse static import has no other use in the file, so it goes too. Without that, the import would be left unused. The assertSame check on mClicked stays as it is and remains what the test actually pins down.